When a scanned object has several open ad-hoc work orders, claiming one of them in the overview list can make another row show as claimed. That row is disabled and greyed out because the row view was reused. Each row's claim button should reflect only its own work order, so unclaimed orders stay claimable.

In onBindViewHolder I set the title, status bar and so on from workOrders[position]. I never touch claimBtn. The click handler, probably in the ViewHolder's init, disables the button, swaps its text to the claimed string and paints it dark grey. None of that is undone when RecyclerView rebinds the holder to a different position. A second open order bound into that holder therefore inherits the first one's claimed look. The fix is to drive the button entirely from workOrders[position].claimed == "1" on every bind, covering both directions: enabled state, text (claimed vs mw_adhoc_claim), and background.

The background is the awkward part. setBackgroundColor replaces the drawable, so I can't simply reset a colour. I capture the button's original background once in the ViewHolder and restore it when unclaimed. The click handler probably needs a look to confirm it marks the list entry's claimed field, because otherwise rebinding the claimed row would revert it. A test should claim row 0, bind the same holder to position 1 and expect enabled with the claim text, then bind it back to 0 and expect disabled with the claimed text.